When the preview screen is closed while the camera's RTSP address is still being fetched, the callback still schedules playback two seconds later on a screen that is already going away. Playback should only be scheduled while the activity is still active.

Two asynchronous callbacks set mediaPlayUrl and then post WHAT_TASK_FOUR to mHandler with a 2000 ms delay. The first builds the URL from CameraCommand.getCameraIp() and runs in a posted lambda. The second takes the address from bean.getInfo().getRtsp(). Neither callback checks whether the activity is finishing. If the user backs out before the response arrives, a delayed message is still queued and probably starts the player after teardown. That can leak the activity or crash on released views.

The simplest fix is to guard each send with !isFinishing() right where the message would be posted. mediaPlayUrl is still assigned either way, since onResume and the error retries reuse it. Clearing messages in onDestroy alone would not be enough, because a callback that arrives after that point would queue the message again. I still need to check whether onDestroy already calls removeCallbacksAndMessages, since a message queued just before finishing could still fire. A test should pin down that when finish() runs before either callback returns, no WHAT_TASK_FOUR message is ever queued.